After a successful sign-in, the app asks for the student's programme. When that request fails, for example with no server reachable, the failure goes unreported: a null reply is handed straight to the parser. The user should see the usual "Sign-in failed. Please try again." message.

In norreLiaWebManager, the programme request's onPostExecute passes its result directly to xmlReadProg. The existing comment admits that a failed request reaches the parser as null. That probably ends in an exception or a silent dead end, and the user gets no feedback. The simplest fix is to check for null before parsing. In that case I show a long Toast with the localized LoginFail string and return. That reuses the message the sign-in flow already uses, so I don't need to invent new text or handle the failure inside xmlReadProg's XPath error path. Parsing errors on a non-null reply keep going through the existing catch.

The test in ReadSavedRecordsTest starts the app with no server. It feeds xmlRead a successful login reply so that the programme request is made and fails. It then waits until exactly one toast has been shown and asserts its text is "Sign-in failed. Please try again." That pins down both that the failure is reported and which message it uses.